Home-area tests fail or pass depending on which tests ran before them. Taps in a later test are silently ignored, so buttons act dead when they would work in a fresh app process. Each test should start with taps working, whatever ran earlier.

The shared setup in OlderHomeSupport already resets the ClassUtil singleton by reflection, so each test gets a fresh class picker. It does nothing about ButterKnife's DebouncingOnClickListener, though. After a click, that listener sets a static `enabled` flag to false and posts its re-enabling to the main looper. If a test ends before the looper runs that post, the flag stays false. Every test after it then shares the same JVM, and its clicks are swallowed. On a device this cannot happen, because a new process starts with the flag true.

I'm fixing this in two places. In the @Before I set the package-private static `enabled` field back to true by reflection, the same way the singleton is cleared. In a new @After I call idleForMillis(0), so the pending re-enabling actually runs, as it would on a device. I'm keeping both because the reset at setup protects against tests that don't go through this base class, and the idle at teardown keeps pending main-looper work from leaking into the next test. The reflection depends on ButterKnife's internal field name, which is fragile, but there is no public hook for it. A good test would click a button, end the test, and check that a button in the next test still responds.